On the single listing page, tenant applications load only when someone taps "Delete" in the overflow menu, so the applications section is empty on first open. Errors on this page also appear in an older, page-specific sheet instead of the shared network error popup used elsewhere, such as the syndication details. Opening a listing should load its applications immediately, errors should look the same across screens, and the overview should let the user discard a listing's unpublished draft.

Today the `LaunchedEffect(listingId)` calls only `loadListing`. `loadTenantApplications` is wired to the "Delete" dropdown item, and the overview's `onLoadApplications` callback calls `loadListingPhotos`. So applications arrive only through an unrelated menu action. I'm moving `loadTenantApplications` into the launched effect next to `loadListing`, so both run whenever `listingId` is non-null and changes. `loadTenantApplications` starts with `removeApplicationsForProperty`, and I still need to check that this is harmless on every open.

The error sheet moves to `NetworkErrors.showErrorPopup` with `onDismiss`. That matches the call shape in the syndication details, so the page no longer needs `ErrorViews`. Dismissing still sets `errorState` to null, so a later error reopens the popup.

The overview composable is now `ListingOverviewView`. Its scaffold takes `showTitle` instead of `dialogOpen`, so I rename those at this call site. Its callback becomes `deleteListingDraft`, which calls the new view-model method. According to its doc comment, that method discards unpublished changes and reloads the listing. Its body calls `listingsRepository.publish` and reloads when that emits true, and I need to confirm that call really discards the draft. The Delete item now calls `loadListingPhotos` and still pops back even when `listingId` is null. Whether that is the right action for "Delete" needs a look. Tests should check that opening the page triggers both `loadListing` and `loadTenantApplications`, and that dismissing an error clears the state.